The item adapter behind the field and specification rows no longer lines up with the rest of the project. Shared types and helper methods it relies on have been renamed or moved (the parameter row model, the Glide request manager type passed in for icons, and the loading-dialog and HTTP helpers it calls). Screens that build this adapter, delete a company, or bind spec rows with letter icons stop working until it is brought back in step. The adapter should use the current names while keeping its behaviour the same: the same rows, icons, toggles and company deletion request.

Right now the adapter imports ParamItem from app.model. Its constructor takes a com.bumptech.glide.p_2, and the same type is used in the cast when the oval text icon is loaded through e_2.Q. The name p_2 says nothing about what the type is. In other parts of the project the same parameter is now the Glide RequestManager, for example in ReportTask2 and CategoryAdapter, and the data layer in app.ledger imports ParamItem from app.params. Because this adapter still points at the old names, it breaks against the code around it. The fix is to follow the new names. Nothing needs redesigning.

The deletion path relies on helpers that have also changed. finishDelete calls hideLoading on the DataHelper. The request that posts to "delete-company" gets its client from DataHelper.getClient(). It then calls execute(new CompanyUploadCallback(this)) on the built request. I am switching these to dismiss(), createClient() and enqueue(...). The naming suggests createClient hands back a fresh client and enqueue runs the call asynchronously and reports to the callback, but I still need to check both against their definitions. The callback object and its wiring stay as they are. I could add old-name aliases in DataHelper or keep p_2 as a subtype to avoid touching callers. I am not doing that, because it would keep the unclear names alive while other adapters already use RequestManager directly.

The request body must keep the same content: primary_mobile, company_id and registration, with priority 3. The logic that treats toggle, print and locked as on only when the value is exactly 1 is untouched. The constructor's signature change affects every caller that builds ItemAdapter, so each construction site needs a look and must pass a RequestManager. Any remaining import of app.model.ParamItem elsewhere in the project also has to move.

Testing starts with a compile across all callers. After that, a check should confirm that finishDelete still dismisses the loading dialog, closes the database and clears the selected database preference. The delete request should be checked for its URL suffix, its headers and body parameters, and that CompanyUploadCallback receives the result. Binding a spec row should still load the oval text icon into the row's icon view.